The check-in and audio-guide prompts on the group map each keep their own copy of the same pin list, with the same code to replace the list and to add a pin while skipping duplicate ids. Move this into the shared dialog base so both prompts behave the same and future fixes land once.

Right now CheckInPanel and AudioGuidePanel each hold a private ArrayList of Pin and carry identical setPins and addPin methods. setPins clears the list, copies the new pins in and calls refresh. addPin ignores a pin whose getId matches one already shown, otherwise appends it and refreshes. AudioGuidePanel's refresh is private. Both classes extend GroupDialogView, and so does GroupCardView, which already has a public refresh. I move the list and both methods up into GroupDialogView and make the list protected so each subclass's refresh can keep iterating pins as it does today.

I considered a separate helper object, but the base class already holds the shared rows and pin fields, so this is the natural place. The base needs a refresh for setPins and addPin to call. I give it an empty default rather than making the class abstract, because GroupDialogView is probably created directly elsewhere, which still needs a look. Each subclass then overrides refresh, which makes AudioGuidePanel's version public and adds @Override on GroupCardView. Once setPins and addPin are inherited, GroupCardView gains them too. If they are called there they only trigger its existing refresh, which probably reads the single pin field rather than the list. Callers of setPins and addPin should keep compiling unchanged. A test should check that addPin with a duplicate id leaves one row and that setPins replaces rows in both panels.